The shared theme object the UI files import as `theme.AppTheme`, along with `WhiteFullButton` from the `buttons` package, now live under other names: the theme is `theme.HallowTheme` and the button is in `norvitra`. This sample-data file and many composables no longer resolve those imports. They should build again against the current design-system names, and their behaviour should stay exactly as it is.

This file builds fixed sample data for previews. It imports `buttons.WhiteFullButton` and `theme.AppTheme`, and neither resolves any more. The theme is exposed as `HallowTheme`, and the button is now in `norvitra`, alongside other buttons like `ActionButton` and `HallowIconButton`. The cleanest fix for the button is to point its import at `norvitra`. For the theme, I could rewrite every `AppTheme.` reference in the body to `HallowTheme`. Instead, I'll import `theme.HallowTheme as AppTheme`. That keeps the file's body untouched and the edit limited to imports, which matters because the same swap is going into dozens of files.

One edge case is a file that already imports `theme.HallowTheme` directly. An alias alongside that import is legal in Kotlin, so both names can coexist. Other files still import buttons from the `buttons` package, such as `TransparentNeutralIconButton`, and each of those still needs a look. Tests should confirm that the previews compile and render unchanged.